On the home screen, the service-order tile opens the wrong screen. It falls through to the generic handling instead of showing the user's service orders. Tapping it should open the service order screen, just as the other named tiles open their own screens.

The click handling in MainMenuAdapter is a chain of string comparisons on menu.code. Each known code such as "TrafficInfo"-style entries or "SafeCommunity" starts its own activity. Anything unmatched drops into the menu.visible branch, which opens ShoppingCenterActivity with the menu as an extra. Otherwise it probably reaches the "not yet open" fallback. "ServiceOrder" has no branch, so it ends up in one of those generic paths. I add one more else-if for "ServiceOrder" that starts OrderServiceActivity, and I import it. I place it before the menu.visible check so it takes precedence, consistent with the other dedicated screens. A lookup table would be neater, but it doesn't fit this small fix.

The home tile test should pin the tile order from the server's groups. The "ServiceOrder" tile should launch OrderServiceActivity, and the last tile should still get the unopened toast. Separately, the tile label now comes from the group's name rather than its code, which that test also checks.